On the loan application screen, tapping Retry on the no-internet popup shows a "Retrying..." progress dialog but never repeats the request. The user is stuck with a spinner. Retry should actually re-run the action that failed, whether that was submitting the application, getting the auth token, or searching employers.

Today all three connectivity popups in PersonalLoanActivity get a ButtonClickListener whose onButtonClick only calls CustomAlertDialogs.getObject().ProgressDialog with "Retrying...". Nothing re-issues the network call. The dialog probably stays up until something else dismisses it, so the retry is cosmetic. The fix is to have each callback call the operation that hit the offline branch: submitLoanApplication for the submit path, requestAuthToken for the token path, and searchEmployers for the employer lookup.

I'm dropping the standalone progress dialog rather than keeping it next to the call. Each of these methods probably checks connectivity itself and may show its own progress. Stacking a second dialog would risk one that never gets dismissed. I still need to confirm those methods really show and dismiss progress themselves. If they do, a retry that happens while still offline just shows the popup again, which is fine. A test should check that tapping retry calls the matching method once, and that no stray progress dialog is left on screen.